The search screen only offers the query field and the list of recent searches. While the user types nothing is suggested, and there is no way to search by scanning a product's barcode. We want suggestions to appear under the field as the user types, including department searches, and picking one should open the product list for it, the same way a submitted query does. We also want a scan button that asks for the camera when needed and explains why if the user declined before. The dark-look brands' search screen must behave the same way, and the screen must stay testable against a stub server.

Today SearchFragment inflates the search layout, wires the editor action so that submitting opens ProductListFragment, and shows recent searches. The RecentSearchViewModel is built by an anonymous ViewModelProvider.Factory inside the `viewModels` call. That factory reaches into BrongaDatabase and assembles AmsKeyValueLocalContentUseCase, DatabaseRepository and LocalCache right there. The RecentSearchAdapter gets two inline lambdas, one for deleting a search and one for opening the product list. Nothing listens to the text as it changes, and the layout has no scan action wired. SearchDarkFragment is an empty subclass, so it cannot differ in anything.

Auto-suggestions need a second view model, SearchAutoSuggestViewModel, and that one needs network access to Bloomreach plus the brand's domain. If I grew the inline-factory style for it, the fragment would be hard-wired to the app container's Retrofit, and the instrumented test could not point it at the stub server. So I'm taking a `retrofit` provider as a constructor parameter that defaults to AppLocator.getAppContainer2().retrofit(). The test can then pass `{ retrofit }`. I'm exposing the dependencies as small methods the factories can call: databaseProvider, retrofitProvider wrapped in SearchRetrofits, searchConfig built from AppConfig's brand, and accountUseCase. The recent-search factory moves out to SearchViewModelFactory(this) instead of staying inline.

For the dark look I want SearchDarkFragment to keep sharing the screen's behaviour but bind its own callbacks and auto-suggest factory. Two options suggest themselves. Duplicating the fragment would drift. Branching on brand inside the base class would tangle it. Instead each callback comes from a protected open method: the recent-search clear, product list, suggested product list, department search, barcode scanner and rationale dialog. The dark subclass overrides all of them, and autoSuggestFactory as well. Some of these methods are called while the adapters are being initialised, during base-class construction. That only works because the overrides capture nothing but `this`. rationaleDialogRef touches recentSearchViewModel, but it is only invoked from the click path, so the lazy view model is not created early.

On the view side, the suggestions list gets a vertical LinearLayoutManager and the SuggestionAdapter, with department suggestions enabled. A doAfterTextChanged listener trims the text. At two or more characters it asks the auto-suggest view model for suggestions. Below that it clears the adapter straight away, though a response still in flight can bring suggestions back after a deletion, since the observer refreshes the adapter whenever suggestions arrive. When suggestions arrive, the adapter is refreshed with the field's current trimmed text, not the text from the request, which keeps highlighting consistent if the user kept typing.

For scanning, a registered RequestPermission launcher opens the scanner only when permission is granted. The click handler has three paths. If the camera is already granted, it opens the scanner directly. If the system says a rationale should be shown, it goes through the rationale ref. Otherwise it launches the permission request. The rationale itself surfaces by observing getRationaleRequested on the recent-search view model, which shows an AlertDialog whose OK button relaunches the request and whose cancel button does nothing. The layout probably needs the suggestions list, the scan button and the rationale string, and those still need checking.

The test needs more setup now. The screen reaches the account use case and the event tracker through the locator chain, so setUp sets the locator's context and registers an EventTracker. tearDown clears AppDependencies before stopping the server, and every SearchFragment in the test is built with the stub Retrofit. A new test should type a query, wait for suggestions from the stub, pick one, and assert that the product list destination opens with that keyword. The existing submit and recent-search tests should keep passing unchanged apart from the constructor argument.